On the registration web form screen, pressing back after the form has gone to a second page should return to the first page and then close the screen. Today back can move the WebView forward instead of closing, so the user ends up bouncing between form pages and cannot leave.

Right now RegisterWebFormActivity.onBackPressed checks three things in order. It calls goBack when canGoBack is true, then goForward when canGoForward is true, and only calls finish when neither holds. That middle branch is the bug. After the user steps back from the response page to the first page, the WebView can still go forward, so the next back press goes forward to the response page again. Back never reaches finish while any forward history exists. I'm removing the canGoForward branch rather than adding something like a flag, because back should never mean forward. I'm also updating the KDoc so it describes the new rule.

In LoginActivityTest I'll add a second run after the existing single-page check. It taps btnSenditRegister again and starts a new RegisterWebFormActivity. Then it pushes two history entries on the shadow WebView: the loaded viewform URL and the same URL with formResponse. The test asserts that the first back press does not finish the activity and the second one does.